In the gift keyboard pager, a selected gift is only recognised when it happens to be the first item on its page. If the selected gift sits anywhere else on the page, that page's gift adapter is not remembered. The selection should be picked up wherever it appears on the page.

When a page is built, the adapter copies its slice of items into pageInfoItems and hands them to commonListView.showItems. It then looks only at pageInfoItems.get(0). If that first item is a GiftInfo with is_selected set, it stores commonListView.mKeyGiftAdapter in giftAdapter. A selected gift in any other position on the page is ignored, so giftAdapter can end up unset or still pointing at another page's adapter. Probably the later deselect or refresh logic that relies on giftAdapter then misbehaves. Reading get(0) also throws on an empty page.

I'll loop over every entry in pageInfoItems and apply the same GiftInfo and is_selected check to each one. That fixes the position bug and also copes with an empty list. With several selected gifts on one page the result is the same, since they all share this page's adapter. Non-gift items are still skipped. A test should put the only selected gift at a non-zero position on a page and check that giftAdapter is that page's mKeyGiftAdapter.